The customer-service web screen no longer compiles against the shared activity base and its helper utilities. The base class and helpers have been renamed. The layout hook, the setup hook, the presenter and context fields, the HTTP API handle on the presenter, the subscriber failure callback and the toast helpers all go by new names. This screen still uses the old ones. The other activities are being moved to the new names at the same time. This screen needs to follow so the build passes again, with the same behaviour: it loads the support URL, shows a no-network state, and copies the WeChat account before launching WeChat.

Right now CSWebActivity overrides getLayout() and initView(). It reaches the presenter through mPresenter and its API through apiService, and its ZebraSubscriber overrides onFailure(String, int). The WeChat jump uses mContext for the clipboard copy and for startActivity. It also uses ToastUtils.showNotice and ToastUtils.showTextRes for the success and failure messages. The shared CommonActivity and its related utilities now expose getContentLayout(), initData(), a presenter field whose API handle is httpApi, a context field, an onFail callback, and a single ToastUtils.show taking a string resource. LoginPhoneActivity, RewardRecordActivity and LoginActivity are being moved onto the same names. This file is one more caller that has to follow.

The fix here is renaming, not adding shims. I could keep old-name aliases in the base class, but the other activities are dropping the old names outright, and it's better to have one vocabulary across screens. So I'll rename getLayout to getContentLayout, initView to initData, mPresenter.apiService to presenter.httpApi, onFailure to onFail, and mContext to context, and move both toast calls to show. Since SimplePresenter is the generic type argument here, no cast is needed, unlike the other activities, which cast presenter. The bodies stay as they are. initData still calls initWebView with IHttpUrl.CUSTOMER_SERVICE_URL and checks the network, and requestCustomerService still builds the sid map. One thing to check is whether the old showNotice and showTextRes differed in styling or duration from show. If they did, the two WeChat messages could look a little different.

Because onFail is an override, a missed rename would simply not compile. I also need to confirm that initData runs at the same point in the lifecycle that initView did, so the web view is ready before requestCustomerService runs. A check should open this screen, confirm the customer-service page loads, confirm the no-network view shows when offline, and trigger the WeChat path both with and without WeChat installed.